Several identifiers in the poker client misdescribe what they hold. Packet 4 is called a battle invite, though it is the server's reply to opening a table. The Profile2 it carries is called "partner", though it becomes the table's hand. The pot total collected on PokerTable is called "remainder". These misleading names make the hand-rules tests and the table code hard to follow. They should name what they are, with behaviour unchanged.

Today ServerConnection turns packet id 4 into a BattleInviteMessage. It reads either a fast-fold entry or a Profile2 stored in `partner`, and that profile goes straight into the PokerTable constructor, which assigns it to `hand`. PokerTable keeps the chips that have moved into the middle in `remainder`. The hand-rules test checks that field: it is 0 right after the blinds are swept, 20 once the chip animation finishes, and 200 after the flop. None of these names say what the values are, so I'm renaming for meaning only. The class becomes TableOpenReply, its field becomes `hand` to match PokerTable's own field, and `remainder` becomes `collectedPot`.

I could instead add comments or keep aliases, but that leaves two vocabularies. A straight rename keeps one. Every user has to follow: ServerConnection's case 4, TableEventHandler's instanceof check and field read, the reply's own construction of PokerTable, and the tests. In this test file that means the snapshot cast and constructor call, and the two tickUntil checks plus the assertion before them. The tests should pin down that parsing packet 4 still yields a table whose pot reaches the same values at the same points. Any other readers of `remainder` probably exist and still need a look.